Clean up GuideMorePaperDialogVM by removing redundant casts. The paper-click lambda and the AppMainService lookup cast values the compiler already knows the types of. That clutters the code and hides real type mismatches. Behaviour must stay exactly the same.

Inside the loop that builds GenerateTestPaperItemModel rows, the click lambda casts p0 to PracticeInfoEntity. It casts p1 to Boolean before calling booleanValue() and forwarding both to onPaperClick. In goHome, the result of ServiceRouter.INSTANCE.getServiceProvider(AppMainService.class) is cast to AppMainService. Both casts are probably left over from an era of raw or erased types. If the callback interface the model takes is properly parameterised over PracticeInfoEntity and Boolean, and getServiceProvider returns the type implied by its Class argument, the casts do nothing. I still need to confirm both signatures. Otherwise dropping the casts won't compile, or the change pushes me toward generifying those APIs, which is the other files' job.

The edge cases stay as they are. p1.booleanValue() still throws on a null Boolean, just as the cast version did. The null check on serviceProvider keeps the no-service path intact: the tab switch is posted and the dialog finishes anyway. Nothing new needs a test beyond compilation. An existing test could confirm that onPaperClick still receives the entity and flag, and that goHome tolerates a missing provider.